The duration formatter in VisitActivity keeps a misspelled local named `minite`. It also copies its parameter into a second local for no reason. The same typo sits in the formatter in TextActivity. I want these cleaned up so the helpers read clearly, and their output must not change.

In VisitActivity, formatTime takes an int named time and copies it into timeSecond. It then derives hour, a long `minite` and a long second, and builds either "h:m′s″" or "m′s″" depending on whether hour is greater than zero. The copy adds nothing. The misspelling makes the code harder to search and read. TextActivity has the same computation with the same `minite` name, so I'll rename it there too and keep the two consistent. A wider refactor into a shared helper would be nicer, but that goes beyond a readability cleanup.

The simplest fix is to name the parameter timeSecond and drop the copy. Then I rename `minite` to minute in both places. The arithmetic, the types and the string layout stay identical. No padding is added, so 3725 still gives "1:2′5″" as the doc comment says. A test should pin that value and a sub-hour one like 65 giving "1′5″", plus zero giving "0′0″".